VisitCallback implements the raw retrofit Callback and casts the response body to Visit inside success. A mismatched body fails only at runtime with a ClassCastException. The callback should declare that it expects a Visit, so the compiler checks the type and the unchecked cast goes away.

Right now VisitCallback implements the raw Callback type, so success receives an Object. It then casts that to Visit before passing it to handleVisit, and the existing comment admits any other body type throws ClassCastException. Since retrofit's Callback is generic, the simplest fix is to parameterize it as Callback<Visit> and declare success with a Visit argument. Then the cast and the warning comment are no longer needed, and handleVisit's signature stays as it is. I prefer this to adding an instanceof check with a fallback path, because that would only hide a mismatch that the type system can catch at compile time.

failure needs no change, since it does not depend on the type parameter. The interface method that uses this callback probably declares Callback<Visit> already, but I still need to check that. A differently typed parameter there would now give a compile error. A test should confirm that success passes the Visit it receives straight through to handleVisit unchanged.